Switching the shots category in tests is hand-written in several places: tap the category label, find the categories RecyclerView, then click the row for the wanted category. The copies have drifted. One test waits for the row to be bound, and another just idles the looper for a fixed time and hopes the row exists. Tests should switch category one consistent, reliable way.

LikeTest opens the category list by clicking action_bar_category. It then looks up shots_recyclerview_categories and pumps until findViewHolderForAdapterPosition for the category's ordinal is non-null before clicking that item. ConnectionTest does the same steps but idles the main looper for a fixed 500 ms instead of waiting on a condition. If binding takes longer, its click can hit a null view holder. The cause is plain duplication, so I'll lift the LikeTest version, with the pump on a condition, into a protected static helper on AppTestCase that takes the Activity and a ShotCategory.

A plain static helper suits this better than anything on CardTestCase, because ConnectionTest extends AppTestCase directly. AppTestCase needs the RecyclerView and ShotCategory imports. Both tests drop their RecyclerView import. ConnectionTest also drops java.time.Duration, though it still needs a check for any other use of Looper or shadowOf. The helper assumes the adapter position equals the enum ordinal, which both callers already rely on. The existing LikeTest and ConnectionTest assertions cover the behaviour: the expected titles after PLAYOFFS, and the failed_to_receive_shots alert after POPULAR.